The level fields on TileGrid have names that say the wrong thing. Board.restart places the player from fields called lastX, lastY and columns. The exit check compares facing against rows, and the move counter reports grid.grid.length. These values are really the start position, the start and exit facings, and the solution move list. Anyone reading or changing level logic is misled. The fields should be named for what they hold, with no change in behaviour.

LevelIndex reads four shorts from the level stream along with two it skips. The first two go into lastX and lastY, which Board.restart uses as the starting col and row. The next pair it calls rowCount and colCount. The second of these is stored in columns, and restart assigns it to facing. The first is stored in rows, and Board compares facing to it before the exit test on cell value 99. The byte array in grid.grid is the move list that AutoPlayer replays and that finish() and the header compare moves against. So each name describes a grid dimension or a "last" position when the value is something else. That is the whole problem.

I will rename the TileGrid fields to startCol, startRow, startFacing, exitFacing and solution. Every reader updates in the same pass: Board.restart, the exit condition, finish(), the move-count string, AutoPlayer, and the local names in LevelIndex. I am keeping the read order and the two skipped shorts exactly as they are, so levels load the same way. It is only a rename. Nothing should change at runtime, so a test should load a level, restart it, and check that the start position, facing, exit detection and "moves / solution length" display behave as before. Other users of these fields probably exist and still need a look for stale names.